Activity code keeps casting `mContext` to `Activity` whenever it builds dialogs, popups, permission requests or hides the keyboard. The casts are noisy and unchecked, and they are easy to get wrong. Screens should get an Activity-typed context directly, with no casting at call sites.

Today every screen hands `mContext as Activity` or `mContext as Activity?` to constructors like `LoadingDialog`, `HintDialog`, `SelectSearchTypeDialog`, `ShareDialog`, `SelectMapPopup`, to `Tools.hideSoftInput` and to `requestPermissions`. In `JiLiFenActivity`, `showDialog` does this too. The real fix belongs at the source: the base activity should expose `mContext` as an Activity, probably in the base class the other screens share. Then the compiler vouches for the type instead of each caller. Adding a helper getter would leave two ways to reach the context, so I'd rather retype the field itself.

Once the casts go, the `android.app.Activity` imports become unused in files like this one and should be dropped. Some callers use the nullable cast, so I still need to check that the receiving constructors accept whatever nullability `mContext` ends up with. The shared `showLoading`/`hideLoading` in `BaseMVPActivity` and `BaseVMActivity` need the same treatment. A test should check that these dialogs still open from an activity without a `ClassCastException`.